Clicking an avatar on the manage-profile screen marks it selected through its own inline handler. This duplicates the click handling that the on-screen keyboard and other clickable items already share. Avatar clicks should go through that common handling so selection behaves consistently across the screen.

Right now each AvatarViewHolder installs its own lambda on avatarView. On click it stores the old selectedPosition, sets selectedPosition to adapterPosition, and calls notifyItemChanged on both, so only the new item draws as selected. That is a one-off path beside the shared KeyClickListener in the keyboard package. I want avatar clicks to go through that shared listener, passing the adapter, the view holder and a type other than 0, which marks the event as an avatar selection rather than a key press. A short comment noting that any non-zero type means avatar selection keeps the meaning of the 1 clear.

I still need to check that KeyClickListener, for a non-zero type, does the same work the lambda does: it should read the holder's adapterPosition, update selectedPosition, and redraw both the old and new items. It should also cope with NO_POSITION during layout changes. A test should click one avatar and then another, and check that only the second shows as selected and that both items are redrawn.